The item icon tint in the adapter refers to its color through a hard-coded numeric resource ID instead of a named color resource. That ID can silently point at a different or missing color after any resource change, so icons may end up mistinted or fail to load. The tint should always come from the intended icon tint color.

When an item has a drawable, the view holder loads it with AppCompatResources, tints it with DrawableCompat.setTint using ContextCompat.getColor, then sets square bounds of spacing_default pixels. The color passed to getColor is the raw integer 2131099698. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any color can shift that number, and getColor would then return an unrelated color or throw a not-found exception. Nothing in the code says which color that number is meant to be, which is also a readability problem.

The fix is to reference the color symbolically as R.color.item_icon_tint. The dimension lookup just above already uses R.dimen.spacing_default, so this matches. I still need to check that item_icon_tint exists in the color resources, and create it with the intended value if it doesn't. A test should confirm that a rendered item icon carries that tint.